The concrete app component class has been renamed, but many view models and helpers still downcast the injected `AppComponent` to `AppComponentImpl` to reach its settings and flows. The genre screen does this for the library filter, genre settings and hidden-item preference. Others affected include Plex PIN login, library search, the media label provider and the audio output store. These casts no longer match the real type, so the screens cannot build or run. Every such access should point at the renamed class, and nothing else about loading or behaviour should change.

Today `GenreViewModel` reaches past the `AppComponent` interface in several places. It casts `appComponent` to `AppComponentImpl` to initialise `libraryFilter` and, in `init`, to get the component whose settings flows are subscribed to. In `loadSections` it casts again for each read of `genreSettings` (`showAlbums`, `showArtists`, `showAlbumArtists`, `showSongs`, `songCount`, `songOrder`) and of `includeHidden`. None of these members are on the interface, so every one of those reads depends on the concrete class name.

The concrete component is now `AppComponent4`, so each `AppComponentImpl` cast has to follow it. This is not limited to the genre screen. The same pattern appears in `PlexPinLoginViewModel` (`clientIdentifier`), `MediaLabelProvider` (`albumsSetting`), `ListFactory3` (`playerFlow` and `settingsFlow`), `AppHelpers2.createAboutRowState` (the about rows and its doc comment), `LibrarySearchViewModel` (`extendedPaging`, `featureMode` and the static `isFeatureEnabled` call), and `AmplitudeStore7` (track state and all the output settings). More call sites probably exist, and I need to search the project for every remaining mention of `AppComponentImpl`. Any Kotlin or Java cast I miss breaks the build, or fails at runtime if the old name still resolves to something else.

A cleaner option the code suggests is to lift these members onto the `AppComponent` interface, so the casts disappear. I also considered hoisting a single cast in `loadSections` instead of repeating it for every settings read. Both would change more surface than this rename needs, and touching the interface reaches every implementation. So I am keeping this a mechanical type substitution that leaves control flow and evaluation order as they are. The `MethodReference` in `AppHelpers2` names `AppComponent.class`, the interface, so it stays as it is.

The behaviour to preserve is subtle in places, and I want nothing to shift. In `GenreViewModel`, `shuffleSeed` is still computed once per model, so shuffled samples stay stable across reloads. When `showSongs` is false, `loadSections` still returns early and `songSample` keeps its previous value. The albums, artists and album-artists flows are likewise left untouched when their section is hidden. In `AmplitudeStore7`, the megabyte-to-byte shift still widens to `Long` first. Bit-perfect still requires both the preference and `usbOutput`.

A test should build `GenreViewModel` with the real concrete component and call `loadSections` under combinations of the `genreSettings` flags. It should check that each visible section is filled from `libraryQueries` with the current filter and `includeHidden` value. It should also check that hidden sections keep their prior contents. Two loads with unchanged settings should produce the same song sample. A smoke test of `createAboutRowState` and `LibrarySearchViewModel.isFeatureEnabled` against the concrete component would confirm no leftover cast throws.